Every network call in the app builds a fresh Volley request queue on the spot: posting a causerie, uploading a picture, logging in, and the other server calls. Each new queue starts its own worker threads and cache, and they pile up as users keep acting. Requests should go through one shared queue for the whole app, so that repeated actions stay light and behave the same way.

In this activity, submitPicture and publishCauserie each call Volley.newRequestQueue(this) and then add a JsonObjectPostRequest to that new queue. Every tap therefore makes a new queue with its own dispatcher threads, and nothing ever stops it. The queue does not hold the activity as its context. The same pattern appears in FriendDynamic, LoginActivity, FeedBackActivity, the FriendDynamicAdapter praise call and others. MyApplication is already imported here, so I will get the queue from MyApplication.getInstance().getRequestQueue() and remove the unused Volley import.

I still need to confirm that getRequestQueue exists on MyApplication and builds its queue once, with the application context. If it builds a queue on every call, nothing is gained. Files that lacked the MyApplication import need it added. Because the queue is now shared, a request can still finish after its activity is gone, so I should check that the callbacks cope with that. A test should check that repeated calls return the same queue instance and that the image-save and qzoneissued posts still reach their listeners.